The file list thumbnails (and the photo browser) load images through our own `ImageLoader` wrapper in the `unnamed` package. We want these screens to call Glide directly and drop the wrapper types there. Placeholder, error image and full disk caching should behave exactly as they do today.

Today, when the URL is not empty, `FileListAdapter` builds the thumbnail request with `ImageLoader.with(context)`. It sets `R.mipmap.img_file_list_placeholder` as both the placeholder and the error image and uses `CacheStrategy.ALL` before loading into `holder.thumbView`. The fluent chain looks like Glide's builder, so I expect `Glide.with(context)` to accept the same `load`, `placeholder`, `error` and `diskCacheStrategy` calls. I also expect `DiskCacheStrategy.ALL` to be the right match for `CacheStrategy.ALL`. That mapping is an inference, so I still need to check what the wrapper really passes through. Calling Glide directly is simpler than keeping the indirection, and the photo browser is moving the same way: it uses `SimpleTarget` in place of `ImageTarget` and keeps `ImageOptions`.

I'll change the imports to match. `CacheStrategy` and `ImageLoader` go, and the `com.bumptech.glide` classes come in. `FileUtils` and `ToastUtils` stay. Any other callers of the wrapper still need a look before it can be deleted. A test should pin two things: an empty URL still skips loading, and a failed load shows the placeholder. Cached thumbnails should also load again without a network fetch.